A video screen opened with only a video id (for example from a link) has no poster or counts until its video is fetched. If the user follows someone or a comment count changes elsewhere during that gap, the screen must still load its video normally instead of failing. This matters because such updates can arrive at any time.

VideoPlayActivity listens through SharedListeners for follow changes and comment-count changes. Its handlers probably assume the bound video is complete. They likely read binding.getVideoData().getPosted_by() to match the user id, and read the video's content id and counts. When the screen is started with extra_video_data holding only a content_id, posted_by is still null, so a follow update that arrives before the fetch finishes probably throws. That can stop the screen from ever showing its video. I want each handler to do nothing when the data it needs is missing. The fetched video carries current follow state and counts anyway, so skipping the early update loses nothing. Registering the listeners only after loading is another option, but it spreads timing logic around, and a guard inside each handler is simpler. The comment handler needs the same care if it touches anything that is not set yet.

The test should build the activity from a content_id-only extra, then fire updatefollow for the poster and updateCommentCount for the same id. It should then wait until getVideoData().getPosted_by() is non-null, which shows the screen survived both updates and still finished loading.